The share-more dialog class uses several confusing local and field names that make it hard to read and maintain. The stored context field is called `contexts` even though it holds a single Context. The paging variables in the book-info setup are named `tempstart` and `templength`, though the second one is really an end index. The layout-params variable in `show()` is named `sca_lpscap`, which says nothing about what it holds. I want these renamed to names that describe their purpose. The dialog's behaviour must stay exactly the same: paging, the night-mode cover and item-click sharing all work as they do today.

The dialog keeps the Context it was built with in a field named `contexts`. It uses that field in two places: it passes it to the `CommonAdapter` in `init`, and it casts it to `MyWelfareActivity` in `onItemClick` to call `shareOne`. The constructor parameter is already called `context`, so `this.contexts = context` reads like a typo. I'm renaming the field to `context`. The constructor already assigns through `this.`, so the parameter and the field don't clash. The other uses are in `init`, which is called right after the assignment, and in `onItemClick`, so they resolve to the field. I need to check that no anonymous inner class refers to an outer `context` in a way that would now resolve differently. The adapter's `convert` body probably doesn't use it, but I'll look.

In `initBookInfo`, the pager computes `(currentStep - 1) * 2` and `currentStep * 2`. These are the start and exclusive end of a two-item page, which is how `subList` uses them. Calling the second one `templength` is misleading, so I'm naming the pair `start` and `end`. The logic stays the same. If the list has at least `end` items, it shows the pair. Otherwise, if it has more than `start` items, it shows the single item at `start`. Otherwise it resets `currentStep` to 1. I'm also dropping the redundant parentheses around `start` in the comparison. I considered cleaning up the branching or the `subList` view aliasing as well, but that would change behaviour and goes beyond a naming cleanup.

In `show()`, when night mode is on, the layout params taken from `dnCover` get their height set to the measured height of `sharePanel`, and are then applied back. `coverParams` says what they are. The extra parentheses around `getMeasuredHeight()` also go, since they do nothing.

All of these names are private or local, so nothing outside the class depends on them. No other file needs to change. A compile confirms the renames are complete. If a test exists or gets written, it should check the paging results: a four-item list should show items 0–1 on step 1 and items 2–3 on step 2, and a three-item list on step 2 should show only item 2. It should also check that a click still reaches `shareOne` with the clicked item. Those results are the same before and after the renames, which is the point.